The post details screen (titled "跳蚤详情") has two readability problems. The back icon drawable set on the title bar is held in a variable whose name suggests a right-hand icon. The review-loading success path calls toString on the response data twice. Please tidy both without changing how the screen behaves, so the code says what it does.

In initTitleBar the drawable loaded from R.mipmap.back_white is stored in a local called rightS. It is sized to 20dp square and then passed as the left compound drawable of tvTitleLeft, so the name says the opposite of what the code does. Renaming it to backIcon makes the name match its purpose. The bounds and the setCompoundDrawables call stay the same.

In the review success callback, mBaseResponse.getData().toString().toString() is redundant, because calling toString on a String returns the same value. Dropping the second call leaves what setReviewsList receives unchanged. The evaCount assignment from total and the "留言·" header text stay as they are. Both edits only touch readability, so no test should see any change in behaviour. A quick manual check is enough: the back arrow still shows at the left of the title, and reviews and their count still load. Other places that use rightS-style names for left drawables probably deserve a look, but that can be separate work.